When the detail request finishes, the detail page gets its data from the play-history accessor, not from the loaded detail info. Both the success path and the no-network path read the wrong data, so the page can show or act on the wrong content. They should read the detail info that was just loaded.

In DetailLoadCallback, the state-2 branch marks allDetailPage.dataReady and hides the background shadow. It then fills this.page.detailInfo from RequestHelper.getInstance().getPlayHistory(). The i == 1 branch also builds its local DetailInfo from getPlayHistory(). Both values are typed or used as DetailInfo, but what this callback reports on is the detail request itself. So the info it reads back should come from the detail accessor, getDetailInfo(), and not from play history, which is likely a separate request with a different cache. My fix is to call getDetailInfo() in both places and leave the branch logic as it is.

The rest of the callback stays the same. The reversedOrder read still runs before the null return, and the no-network toast and offline-dialog handling in the i == 1 branch do not change. Other files are being moved to the renamed RequestHelper calls in the same change, so any other remaining getPlayHistory() users that expect detail info still need a look. A test should confirm that after a state-2 callback, page.detailInfo equals what getDetailInfo() returns and not the play-history value.